The asset identifier type in the ad model package is named AssetType2, an unclear name that says nothing about its role as the key for looking up an ad's assets. It should have a descriptive name, used consistently by every view that reads assets from the ad model.

WebOverlayView pulls its HTML by calling adModel.getAsset with the TAG constant of AssetType2 and casting the result to TextAsset. The enum is used as a lookup key into the ad model, so the name AssetType2 is misleading. I am renaming the type to AssetKey. I am not adding a second, aliased type, because that would leave two names for the same keys. The constants stay as they are, such as TAG, VIDEO, COVER, VPAID, AD_PARAM and IMAGE1 through IMAGE3. In this file only the import and the single getAsset call change, and the cast and the WebView setup behave exactly as before.

The rename touches every caller. SplashOverlayView, ReplayOverlayView, AudioToggleVideoLayout, VpaidCreative and SlideshowAdView need the same change. That covers arrays typed with the enum and methods like getAssetHeight, loadImage and applyDismissTrigger, whose parameter types probably need updating too. Once the build compiles, nothing in the behavior should differ. A test should confirm that getAsset with AssetKey.TAG still returns the same TextAsset text.